When a bundle response is compressed and labelled "x-compress", the body is produced by a ZIP stream that has no entry opened before the bytes are written, so the compressed output is not usable. The wanted outcome is that the bundle content ends up inside a valid ZIP body, so clients receive the data they asked for.

Right now the compressed-bundle branch wraps a ByteArrayOutputStream in a ZipOutputStream, but keeps it typed as a plain DeflaterOutputStream. It writes baosBundleContent straight in and calls finish() without ever opening an entry. ZipOutputStream expects putNextEntry before any write, so this is probably failing or producing nothing useful. The fix is to keep the variable as a ZipOutputStream so putNextEntry is reachable, and open a single ZipEntry, which I'll call "bundle", before the write. finish() then closes the entry and writes the central directory, and the content length and content still come from baosCompressedBundleContent. I'm not switching to a bare DeflaterOutputStream or a GZIP stream here. Either would change the body format, and the comment next to the header warns that header and body must stay in step.

That comment currently says no entry is opened, so I'll update it to describe a single entry. The Content-Encoding value stays as it is. A test should compress a known bundle and check that the body is a readable ZIP with exactly one entry. That entry's bytes should equal the original, and the Content-Length should match the body size.